Screens built on NoStatusBarActivity put their content under a transparent status bar, so page content shows through behind the clock and icons. These screens should get a plain white status bar with content starting below it. Subclasses would then only darken the icons so they stay readable on the white.

Right now onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar Color.TRANSPARENT. The window therefore lays out behind the status bar, and every subclass has to handle that overlap. The class comment describes a transparent bar where subclasses choose dark or light icons. I want a white bar instead. So I drop the layout flags, keep the window below the bar, and set the status bar colour to Color.WHITE. I am not adding padding or fitsSystemWindows in layouts. That would keep the drawing-under behaviour while working around its side effects.

With a white bar, light icons would vanish, so the class comment should say that subclasses make the icons dark. The existing dark-icon helper, which handles the system flag and MIUI's own flag, stays as it is. I need to check whether that helper still rebuilds the visibility flags from the old layout flags. I also need to check whether any subclass layout probably added top padding to make room for the old overlap, because that padding would now leave an extra gap. A test should confirm that content begins below the status bar, that the bar is white, and that the icons are dark.